Rainbow-infused Synthorium gear is currently flagged with a loose "RainbowSingularity" key inside the stack's generic custom data. The client tint handler has to dig through that data to decide whether to animate the rainbow. The flag should instead be a proper, typed item property that is saved with the stack and synced to clients. The gear should keep showing its rainbow tint on every layer except the base layer.

Right now the Synthorium tint lambda reads DataComponents.CUSTOM_DATA, falling back to CustomData.EMPTY. It calls copyTag() and checks whether "RainbowSingularity" is present, ignoring the key's value. So every colour query on every frame copies a compound tag just to test for one key. The flag also depends on whoever writes it using the exact same string. The new ModDataComponents registers RAINBOW_INFUSED as a persistent, network-synchronised Boolean, set by the anvil logic. I'll read it with stack.get and compare using Boolean.TRUE.equals, so a missing component (null) and an explicit false both mean "no rainbow". The tintIndex > 0 guard stays, so layer 0 keeps its own texture colours. Note one behaviour change: before, a stored false-like value still counted because only the key's presence mattered. Now only true counts.

The anvil code, and anything that reads or writes "RainbowSingularity" (probably the rainbow name display), still needs a look so that everything uses the component. Existing stacks that carry the old key will lose the effect unless they are migrated. I'm also making the subscriber explicitly target the MOD bus for the colour registration event, as the other subscribers are doing. A test should check that a stack with RAINBOW_INFUSED true tints layers above 0, and that stacks with no value or false do not.